The fishing minigame, like the lock-picking, gathering and battle code, draws its random numbers from its own private Random instance. It should instead use the game's shared random source, so that randomness comes from one place and behaves the same across the whole game.

Today GTGFishing keeps a private final Random named rnd. It uses it in two places. Cast picks a wait of 20 plus nextInt(40) before the bite. Input, when a fish is hooked in state 1, rolls nextInt(100) against 15 + Lev * 6 to choose between item 28 and item 27. The other minigames and the field battle code each hold their own Random too, so the game has several independent generators. I want every one of them to go through GUI.GtsRandom, the game-wide helper, so that randomness can be controlled or reproduced from a single point.

I am making the same kind of swap in the sibling classes rather than seeding each private Random myself, since that would still leave scattered state. I assume GtsRandom(n) returns a value in 0..n-1, just like nextInt(n). That needs a check, because an inclusive upper bound would shift the wait range and the big-fish odds. Once rnd is gone, the java.util.Random import is no longer used and goes too. A test should pin down both things: the cast wait stays within 20..59, and the share of item 28 follows 15 + Lev * 6 percent.